The confirmation dialog (DialogSure) can show a bold, centred title line above its message whenever a caller gives it a non-empty title. The dialog should instead be only the message and the confirm button, with no title area at all, whatever callers pass. That keeps the confirmation dialog simple and the same on every screen that uses it.

Right now DialogSure builds a vertical LinearLayout whose first child is mTitleView: an 18sp bold, black, centred TextView with top padding that starts out GONE. The class overrides setTitle so that an empty title hides that line and any other text shows it above mContentView. Because the title is only controlled through setTitle, the simplest way to meet the goal is to drop the view, the field and the override. That is cleaner than keeping the view and forcing it GONE, which would leave dead code and a setTitle that quietly does nothing. The Typeface and TextUtils imports are only used by that code, so they go too.

The edge case is callers that still call setTitle. Without the override the call falls through to RxDialog or the framework Dialog. I expect that to set the window title, and whether anything then shows depends on how RxDialog sets up its window. So I still need to check every caller and how the window title behaves there, and remove setTitle calls that no longer mean anything. mContentView becomes the first child of the layout, and it probably still needs top padding so the message does not sit against the dialog's edge. A test should build a DialogSure, call setTitle with text, and confirm that its content layout has no title view and only holds the message and the confirm button.